The event dispatcher no longer compiles. The event result type's success check has changed from a property to a function, but the dispatcher still reads it as a property. Tracking events should be sent, retried or dropped on expiry exactly as before, and the build should pass again.

EventDispatcher awaits the deferred result of sendEventAsync and reads eventResult.isSuccessful as a property. It does this in two places: the single-event path, which logs "Failure at dispatching tracking event" through Timber on failure, and the batch loop, which sends each request in turn and collects failed requests that DateUtils.hasExpired reports as past expiry into expiredEvents so they are dropped instead of retried. The result type now exposes isSuccessful() as a function, presumably in a file outside this one, so both property reads break the build.

I could add a property alias back on the result type. But the function form is probably intentional, so I'll change both call sites to isSuccessful() and keep the negation and branching as they are. Any other callers in the project still need a look. A test should confirm that a failed result still takes the error-logging branch and that an expired failing request still lands in expiredEvents.